When a sale is saved, the person type chosen in the sales screen (for example "FISICA CON ACTIVIDAD EMPRESARIAL") has to end up in the registered sale on the server. Today nothing checks that it does. A regression here would silently record the wrong person type.

The tests in VentasTest already cover the path where llenarVenta fills a sale for a vehicle serial, the GUARDAR bar option is triggered, and Sesion.esperarTareas waits for the background upload. Those tests mostly check validations, like a missing invoice blocking the save. None of them checks that the spnTipoPersona selection is persisted. I want a test that picks a non-default person type and then queries the server's VentasRegistradas for the prospect the sale belongs to, IdProspecto 1003. The stored IdTipoPersona should be the matching catalog id, "010TP00003".

I'm passing 0 to llenarVenta, probably meaning no field is left empty, so the sale is complete and the save goes through. Picking a value other than the default matters. Otherwise a hardcoded or default id would pass too. The assertion compares the whole result list, so a duplicate row would also fail. The prospect id and the catalog id probably come from the test fixtures, and I still need to check those.